After a customer signs out, their customer view keeps receiving live data. A transaction written for that customer afterwards still lands in the view model, which risks showing stale or private data to whoever signs in next. Signing out must stop the data from flowing.

The customer dashboard test builds `CustomerViewModel()` inline in `setContent`, so afterwards nothing can check its state. I want to hold the view model in a local, call `clearDataOnLogout()` on it the same way signing out does, and then write a new transaction "t2" for customer "c1". After `waitForIdle`, `transactions.value` must still be empty. The current behaviour probably clears the lists but leaves the Firestore snapshot listeners running, so the next snapshot fills them again. The fix is to stop those listeners on logout, not only to empty the flows. Emptying alone would pass a check made right away and fail once a new write arrives. That is why the test writes to the database after clearing.

The same pattern of listeners that outlive a reset shows up elsewhere. An admin reload for another business should drop the first business's sheet listeners. The admin test's `waitFor` needs to idle the main looper so that Task listeners run. I also need to check the loan approval path for savings already taken by a disbursed loan.